The same main-looper polling helper, which waits up to 10 seconds for Retrofit's reply to arrive in a Robolectric test, is copied word for word into many test classes, RouteServiceTest among them. I want a single shared copy so that any change to the timeout or polling happens in one place and the copies cannot drift apart.

Right now RouteServiceTest has its own private static waitFor(Callable<Boolean>). It calls the condition, asserts "timed out" once the 10000 ms deadline passes, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms before checking again. MarketServerCallsTest, SearchFlowTest, TickerActivityTest, TickerChartsTest, GainersListTest and several others carry an identical copy. I'm moving it into one public static method in a small final utility class in com.talvidor.finance. A common base test class would also work, but these tests probably differ in runner setup and superclass. A static import leaves every call site exactly as it is.

The behaviour has to stay the same: the same 10 s limit, the same 20 ms pause and the same "timed out" message. In this file the shadowOf and Looper imports become unused and should go. I still need to check whether assertTrue and the Callable import are used elsewhere in the file before I touch them. In the other classes I remove those imports only where nothing else uses them, because some still call shadowOf directly. No new test is needed. The existing tests compiling and passing as before is the check.